The UI code declares its callbacks with project-local interfaces such as ComposeAction, BinaryInvoker and ValueCallback. It should use the standard Kotlin function types instead, so Compose-style lambdas pass straight through without adapting. This also keeps signatures consistent across screens like the poll option row.

Today pollOption takes its onClose and onBack callbacks as ComposeAction, and updateNode takes its setter as a BinaryInvoker that it hands to composer.apply. The rest of the UI layer uses the same local types, including MainActivity's home, screen, slot and both, plus the field and button helpers. Meanwhile, other parts already import kotlin.jvm.functions.Function2, for example TopBar. Two sets of callback types for the same job are the root of the inconsistency. I'll standardise on Function0, Function1 and Function2 rather than keep the local interfaces or wrap them, because the lambdas already return kotlin.Unit.INSTANCE the way Kotlin function types expect.

This has to happen across the UI code at once, since a callback created in MainActivity flows into PollOptionRow, TopBar, InputFields and MpinInputField. I'll also need to check that CommonWidgets.button, CommonWidgets.field and UiComposer.apply accept the new types, and that nothing else still refers to the old interfaces. A test should check that the back callback passed to pollOption fires when the Back button is clicked, and that updateNode hands the value and setter through to apply.